The lecture, question and revision fragments reach their host activity through getLifecycleActivity(), which is unclear and probably does not resolve to the standard Fragment accessor. So window protection, closing the screen on missing lecture details, and toolbar back navigation fail or do not build. They should work through the normal host activity.

In this fragment, onCreateView passes getLifecycleActivity().getWindow() to UtilityService.secureToRecordAndScreenshot. When lectureDto is null it calls getLifecycleActivity().finish(). The android.R.id.home branch of the menu handler calls getLifecycleActivity().onBackPressed(). Fragment itself does not seem to offer getLifecycleActivity, so these calls probably fail to compile or end up somewhere other than the attached activity. The fix is to use getActivity(). I prefer it to requireActivity() because each call site runs while the fragment is attached, in onCreateView or a menu callback, and getActivity() keeps today's flow without adding a new exception path. A null return while detached would still surface as a null dereference, as it would now.

The same accessor shows up across the other fragments and must change with this one. Some of those sites cast the result to BeginTestActivity, SectionWiseRevisionActivity or AppCompatActivity, and one uses it inside an AsyncTask's doInBackground. Those casts still need the right host type. Tests should host the fragment in an activity and check that whatever secureToRecordAndScreenshot sets lands on that activity's window. They should also check that a null lectureDto finishes the host and that the home item triggers back navigation.